No test covers what happens when a JPush push arrives while the user is already on the main screen. The homework tab should reload and show the newly published work at the top, and the unread-message badge should update to the new count. This should happen both for a custom message and for a notification broadcast. Without a test, a regression in the receiver or in the refresh path could leave students looking at a stale homework list or a wrong badge until they restart the app. I want this behaviour covered from end to end against the test backend.

The existing message tests in MessageRulesTest drive the app through the fake backend: they log a user in and then inspect views in MainActivity. Nothing yet simulates JPush delivering a push to a running activity. The app probably has a receiver for JPushInterface.ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_RECEIVED that reloads the homework list and the message count. I still need to confirm how it is registered and how it finds the live MainActivity. I only plan to add a test, so the test has to match the receiver's real filter. For that reason I send the broadcasts with the package name as both the category and the target package, rather than calling any refresh method directly. Going through the broadcast also exercises the wiring itself, not just the reload logic.

The scenario follows the real sequence. First, the server state is changed the way a teacher publishing a work would change it. I copy the existing work in the MeApi state's "works" list, give the copy workId 7010, a new name and a current publishDate, and add it. I also add an unread message of msgType 11 to MsgApi's "messages". Only after that do I fire the broadcast, carrying "7010" in the "cn.jpush.android.MESSAGE" extra. Each list is changed under the lock it is read under: the server object for works, and the list itself for messages. This keeps the backend thread from seeing a half-built entry.

The test then waits for three things: the expandable list has two groups, the my_work_msg_count badge is visible, and the badge reads "1". Because the new work has the latest publish date, group 0 should show "作业名称  第二单元跟读". That check pins the ordering as well as the count.

The second half covers the notification path. I clone the last message with a fresh msgId, send ACTION_NOTIFICATION_RECEIVED with no extras, and expect the badge to read "2". This confirms that a notification, not only a custom message, triggers a message recount. Every check but the group 0 name assertion waits through TestBackend.waitFor, because the reload is asynchronous.